The "want" button on the chat place detail screen sets its text colour through the deprecated `Resources.getColor(int)` call, which draws deprecation warnings and ignores the theme. The colour should be resolved in a non-deprecated, theme-aware way. The button must look and behave as it does now.

`showWanted` toggles the button between two states. When wanted, it is disabled, shows `place_wanted`, uses `font_violet_color` text and the gray rounded background. Otherwise it shows `place_want` in white on the red background. Only the colour lookup is a problem: `want.getResources().getColor(...)` is the single-argument form deprecated since API 23. I'll switch to `ContextCompat.getColor(want.getContext(), ...)`. It picks the theme-aware overload where the API level supports it and falls back on older devices, so I don't have to write my own version check. I'll add the `androidx.core.content.ContextCompat` import. That assumes androidx core is already a dependency, which I still need to confirm.

The enabled state, the text and the background stay as they are. There isn't much to test beyond checking that both states still resolve to the same violet and white colours. Other `getColor` call sites in the project probably deserve the same treatment.